The shared helper class that this result screen, the main screen, phone boost and battery saver all lean on has a name that no longer matches what it does. It mostly handles display and launch bookkeeping: pixel conversion, app icons, widget and shortcut checks, and launch counts. The coroutine and job ad-launch entry points also sit on the public messaging helper when they are internal plumbing. Callers should use the helpers under their current names, and the boost result screen should behave exactly as it does today, so later work on these helpers is not held back by misleading names.

Today the boost result activity calls into BoosterUtils for several unrelated jobs. It uses isCheckDue and hasAnyWidget to decide whether to show the widget PromoDialog, and recordLaunch to note that the dialog was shown. It uses getEditor to set a flag when that dialog is dismissed, onFirstResultShown on the first result with the charge monitor off, and dpToPx to size and place the result card. It also calls MessagingUtils.launchActivityCoroutine and launchActivityJob to start ad work when the user is not premium. The screen works, but the names no longer describe these responsibilities. MainActivity, PhoneBoostActivity and BatterySaverActivity call into the same helpers, so this file has to move along with them.

The fix is a mechanical retarget. The import of BoosterUtils becomes DisplayUtils, and each static call keeps its method name: isCheckDue, hasAnyWidget, recordLaunch, getEditor and dpToPx. The two ad launches become MessagingUtilsInternals.launchActivityCoroutine and launchActivityJob with the same arguments. That means placementId plus the decoded suffix for the coroutine, and plain placementId for the job. Neither I nor anyone else should read the literal strings passed through StringDecoder; they pass through untouched. I still need to check that MessagingUtilsInternals resolves in this file, either through an import or because it shares a package. I am not touching MessagingUtils.getDayOfYearInZone elsewhere, since that stays on the public helper.

One call is not a pure rename. The charge-monitor branch calls BoosterUtils.onFirstResultShown, and I plan to call DisplayUtils.recordLaunch there instead, so the helper exposes one launch-recording entry point rather than two. I could keep a separate onFirstResultShown on the renamed class. That would only preserve a duplicate name, and probably both recorded the same launch event anyway. Before relying on that, I need to confirm the two had equivalent effects, so that the launch count and check-due timing behind the widget prompt and the rate dialog in MainActivity do not shift.

The conditions around these calls must stay exactly as they are. The promo only shows when resultType is not 1 or isDefaultMode is set. The ad coroutine only fires when canShowAd is true, and both ad calls sit under !CleanApp.isPremium. The dpToPx arguments stay 192 for the container height, and 386 or 406 depending on isEmptyResult for the translate target. Other files change in the same sweep, including getRateTime becoming getLastRunTime and StorageUtils.openAppDetails becoming openAppSettings. Any remaining BoosterUtils reference anywhere will break the build, which makes leftovers easy to find.

For tests, I want coverage of the promo gating. The dialog should show when the check is due and no widget exists, and recordLaunch should run when it does. Dismissing it should write the flag and finish the activity. The first-result path with the charge monitor off should increment the launch record the same way the old call did. Premium users should get no ad launches, and empty results without alwaysShowAd should get only the job launch. A layout check on the card height and translation in both the empty and non-empty cases would catch any slip in the dp values.